View IDs are resolved through a separate holder, `app.resources.ResourceIds`, instead of the standard Android R class of the `resources` module. Binding classes, view holders and view groups therefore depend on a second source of ID constants that must be kept in step with the layouts by hand. The wanted outcome is that every ID lookup in the footer-button binding and the other view code reads `R.id.*` directly. There should be a single source of truth for IDs and no change to which views are found or how missing views are reported.

The footer binding currently imports `app.resources.ResourceIds`. Inside its `missingId` block it assigns `id` from `ResourceIds.buttonFooterAction`, `buttonFooterPrimaryText`, `buttonFooterIcon`, `buttonFooterSecondaryText`, `buttonFooterStartGuideline` and `buttonFooterEndGuideline`. It looks up each one with `ViewBindings.findChildViewById` and breaks out when a child is null. The logic is fine. The problem is the indirection: the IDs come from a hand-maintained holder rather than the generated R class, so the holder can fall out of step with the layouts.

I'll switch the import to `resources.R` and rewrite each lookup as `R.id.<sameName>`. I'll keep the field names, the order of checks and the labelled break, so the failure path still reports whichever `id` was last assigned. I'm not adding a compatibility alias or a mapping layer. That would only preserve the duplication I'm trying to remove.

The same substitution has to happen everywhere `ResourceIds` is referenced. That includes the store list finders (including both compact and regular branches), the SRP step view groups, profile and location view holders, `RadioViewHolder`, `UserSettingActivity`, `ImageOnlyBinding` and more beyond those. Every name used must actually exist in `resources.R.id`, including the snake_case ones like `done_button` and `btn_expired_action`; I still need to confirm that. Once no references remain, the holder can probably go. A test should inflate the footer layout and check that `bind` returns a non-null binding. Removing a child should still raise the missing-ID error naming that view.